The collage screen's activity is cluttered with casts that do nothing. Drawables fetched from the collage image views are cast to the face-detection drawable type even though the views already hand back that type. Many float calculations for grid sizes, layout scale, container sizing and move ratios are wrapped in float casts around values that are already float. This noise hides the real arithmetic and triggers redundant-cast warnings. I want these casts gone so the sizing code is easier to read, with collage layout, scaling and image handling behaving exactly as before.

The activity repeats two patterns. When it reads a drawable from `mImgView`, `mImageViews[i]` or `mImageViewsTemp[i]`, it casts the result to `FaceDetectedBitmapDrawable` before calling `setImageId` or passing it to `setImageBitmapWithOldFaceInfo`. In the geometry code, the ratio-type switch that fills `gridSize[0]` and `gridSize[1]`, the `unit` computed from `scroll_layout`, the `Matrix.setScale` arguments, `RatioX`/`RatioY`, and `RatiounitX`/`RatiounitY`, the expressions carry an outer `(float)` cast even though they are already float.

The drawable casts can only be dropped if the custom image view's `getDrawable` already returns `FaceDetectedBitmapDrawable`, probably through a covariant override. Nothing else in the project changes here, so that return type has to be in place already. If it is not, the code will not compile, and I should check the view class before relying on it. Assigning straight from `getDrawable()` then type-checks, and the existing null checks on `drawable` stay as they are.

For the numeric casts, I need to be sure that removing each one leaves the arithmetic the same, not just that it still compiles. In the `gridSize` cases, the operands are `gridSize` entries, float literals like `0.75f` and `0.5625f`, and `all_size`, which is declared float. The cast sat outside the whole expression, so it had no effect. The `unit` expression multiplies an int by `(1 - 2 * gridThicknessRatio)`, where the ratio is float, and then divides by the float `all_sizeX`/`all_sizeY`. It is float before the division, so the cast added nothing. In `setScale`, the inner `(float) layoutParams.width` stays, because it is what keeps the division from being integer. Only the outer wrappers go. `RatiounitX` divides by the float `tempRatioX`, so the result is float whatever `containerWidth` is. That also needs `GridPadding` not to be a double, which it cannot be if the assignment to float compiles without the cast.

The most delicate spot is `(float) unit / oldunit`. Here the cast binds to `unit` alone, not to the quotient. If `unit` and `oldunit` were both ints, removing it would quietly turn this into integer division and break controller repositioning after a resize. The nearby comments describe `unit` values like 10.56, so it is almost certainly float. I still need to confirm the declarations of both `unit` and `oldunit` before dropping that cast.

I prefer simply removing the casts over replacing them with explicit temporaries or helper methods. The intent is to reduce noise, not to restructure. Inner casts that force float division, such as the one on `layoutParams.width`, must stay. The outer `(int)` truncations that produce `layoutWidth`, `startX` and the container sizes stay too, because they carry real meaning.

A test should show that behaviour is unchanged. For a square template, the comment's example gives 1056 px of room, ratio 0.0125 and a 97.5-unit template, which should still produce `unit` 10.56 and a 1029 × 1029 layout. Each ratio type from 0 to 4 should give the same `gridSize[0]` and `gridSize[1]` as before. Moving the controller after a layout change should scale `startX`/`startY` by a fractional ratio rather than a truncated one. Swapping or flipping an image should still tag the drawable with its image id.